The InfoActivity tests no longer match the app. Buttons now ignore a second tap that comes too soon after the first, so the submit flow's second tap can be dropped and the test breaks. The test also builds the user-query address by hand from the test backend plus a fixed path. The tests should use the same endpoint configuration the app uses, and work with the tap debouncing, so they keep checking real behaviour.

Today the submit test taps the button with an empty contact phone, checks the toast, fills in the fields and taps again straight away. With debouncing on the buttons, that second tap probably lands while the first is still being held off, so the activity never finishes. In Robolectric's paused looper, whatever re-enables the button probably sits on the main looper until something runs it. So idling the main looper between the two taps is the least intrusive fix. It keeps the app's debouncing as it is, with no test-only switch to turn it off, and it states plainly in the test why the pause is there. The back-button test asserts isFinishing immediately after the click. I'm switching it to AppTestSupport.waitUntil, which also idles the looper, so any follow-up work from the tap runs and the debounce state is reset for later taps.

The verification request builds its URL from AppTestSupport.backend().baseUrl() plus a literal "/v1/6102/system/user/queryByUserId". I'd rather build it from ApiConfig.baseUrl and ApiConfig.queryUserUrl, so the test reads the same endpoint the app calls and can't drift from it. AuthAfterActivityTest has the same two problems: hard-coded upload and liveness paths, and back-to-back taps on btn_info and btn_close. It needs the same treatment. The test should still pin down that the empty phone is rejected with its toast and the activity stays open, and that a valid second submit finishes the activity and stores the detail address on the backend.